Across the app's dialogs, activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type, for example to RecyclerView or LinearLayout. These casts are redundant noise and the build tooling flags them. The code should read cleanly and drop the warnings, while behaving exactly as it does now.

In DepartmentsOptionsDialog, the menu's RecyclerView and the menuSelectDialog LinearLayout are fetched with explicit casts on v.findViewById. The lookups themselves are fine. The casts are leftovers from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast only adds clutter and a redundant-cast warning. Other lines nearby, such as instantGems and buildInstantButton in other classes, already drop the cast. That style is the one to apply everywhere.

The fix is to remove the cast and leave the declared type on the variable. Keeping the declared type matters: with no declared type, inference would fall back to View. It also means a layout mismatch still surfaces as a ClassCastException at the same point as before. A cast would only still be needed where the result is used inline with no typed target. I should check the other call sites for that pattern. This sweep covers many classes, including the trade fragments, the dialogs and MilitaryCampaignsAdapter. Nothing new needs a test. The existing screens should simply inflate and behave as before.